The rss widget's configuration screen (feed page plus preview for the 4x2 widget) needs to open without crashing. Today its Hilt base class injects as if it belonged to a different configure-widget fragment and component, so the first attach fails with a ClassCastException. The screen should attach cleanly and receive its dependency from the fragment component, so users can configure the widget.

On attach, HiltViewModelFragment calls initContextWrapper() and then injects once, guarded by the injected flag. It casts generatedComponent() to ConfigureWidgetEntryPoint and then to FragmentComponentImpl to call provideDependency(). It also casts this to ConfigureWidgetInjector to set its dependency field. The comment above the casts says any mismatch throws ClassCastException on first attach. The rss widget screen now subclasses this base and exposes its own public dependency field, so none of those casts hold for it.

These base classes are each written for one concrete subclass. The sibling bases, ViewBindingHiltFragment and HiltViewBindingFragment, are being moved over to the rss feed and preview fragments in the same way. So I keep the cast-and-assign shape and retarget it. The component becomes RssWidgetFragment_GeneratedInjector, the accessor call goes through EntryPointAccessor (which replaces the FragmentComponentImpl import), and this is cast to RssWidgetFragment. I change the comment to match. Adding a generic interface for the dependency field would be a bigger rework than the pattern the code already follows.

The same injection block appears in two attach paths, and both must change identically, or one entry route still crashes. The injected flag still keeps injection to a single run. The component must implement both the new injector interface and EntryPointAccessor, with provideDependency() available; that still needs a look in the component code. A test should attach the fragment through a Hilt host, check that no ClassCastException occurs and that dependency is set, and check that a second attach does not inject again.